Chart templates (saved indicator layouts) are managed through their own template-specific store operations, separate from how other saved entities are handled. The template store is being turned into a generic store of identifiable entities that persists each template as an XML file. The chart toolbar must keep working on top of it: saving the current chart as a template, listing templates in a stable sorted menu, deleting one, and applying one to a chart.

Today the toolbar controller calls template-specific methods. Saving builds a ChartModel from the entered name, with that name as both the first and third identifier argument and "functions" as the second, fills it with setChart, and passes it to saveTemplate. The menu gets getTemplateIdentifiers and sorts the array. Deletion calls removeTemplate with the id and group. Applying calls getTemplate on the store that ContentEnvironment.getTemplateStore(datasetCache) returns, casts the result to ChartModel and runs applyLayout. Once the store becomes a generic entity store, those names go away, so every caller has to move to the generic operations: store, getAllIdentifiers, remove and load.

I keep the call sites, arguments and the ChartModel cast as they are and only rename the operations. Templates are still reached through getLayoutTemplateStore, and through getTemplateStore(datasetCache) when applying. A generic load probably returns a plain Identifiable, so the cast stays. If load throws or returns something else, the existing catch of Exception around applyLayout still covers it. Arrays.sort works on the returned array in place, so getAllIdentifiers probably has to hand back a fresh copy, not the store's own backing array. That needs a look in the store.

Other callers of the old method names, and the XML serializer registered for templates, still need checking. A test should save a template, find its identifier in getAllIdentifiers, load it back as a ChartModel with the same functions and parameter sets, apply it to a chart, then remove it and see that it is no longer listed.